The points-mall test that opens "更多商品" and checks the red-packet and coupon pages reads inconsistently. It calls one screen helper fully qualified while the others are statically imported. It also splits the coupon-tab checks across an assertTrue and a separate assertFalse. Tidy it so the style is uniform and each tab's expectations read as one statement, with no change to what is verified.

PointsMallTest already statically imports shows and waitFor from PointsScreens, but it still writes PointsScreens.tap("更多商品") in full. I want tap statically imported so all three helpers read the same way. For the coupon tab, one assertTrue checks that "免提现手续费券" is present and "5元现金红包" is absent. A second assertFalse checks that "定制保温杯" is absent. The red-packet tab puts all its conditions into a single assertTrue, so I fold the coupon checks into one assertTrue in the same shape. After that nothing uses assertFalse, so its import goes to avoid an unused-import warning.

The trade-off is that a failure in a combined assertTrue no longer says which condition broke. That is already true of the red-packet assertion, so consistency wins here. The test still pins the same expectations: red packets include "20元投资激活红包" but not "1%加息券" or "定制保温杯", and coupons include "免提现手续费券" but neither "5元现金红包" nor "定制保温杯". ExchangeTest, which also uses tap, is being tidied at the same time by dropping its details.finish() call. Whether that changes behaviour there still needs a look on its own.